The adapter classes put opening braces on their own line (Allman style), unlike the rest of the codebase's convention of braces at the end of the line. Bring MoreCateAdapter and the sibling adapters in line with the K&R brace style so the code reads consistently and diffs stay clean, with no behaviour change.

MoreCateAdapter is a thin subclass of BaseDynamicGridAdapter. Its constructor passes the context, list and column count to super, and getView inflates R.layout.item_more_cate when convertView is null, then sets the Cate name on more_cate_txt. Nothing in it is wrong functionally. The only issue is that the class declaration, constructor, getView and the null check each put the opening brace on its own line. ListAdapter, IndexNavAdapter and ListDownloadAdapter use the same style, so I'm changing them all together to match the end-of-line convention.

I'll only move braces. I won't rename, reorder or touch logic, and I'll keep the tab indentation so the change is purely whitespace. "else" in the other adapters can stay on its own line after the closing brace; I'm limiting this to opening braces. No test has anything new to check. The check is that the build compiles and the grid still shows category names as it did before.